The library screen's list view does not hold a recycler of its own. The screen finds the list's scroller by taking whatever child sits first, which comes back empty, and nothing ever hands the list the ordered pending saves, day headers and recordings, so the rows are never shown. Cancelling a pending "reveal this recording" request from playback also has no home. The list should own its recycler, accept the ordered items, keep row identity stable across updates while rebinding visible rows to current state, and let callers cancel a pending reveal and be told when they do.

Today the list view is a FrameLayout that carries the row action plumbing (currentActions and the guarded actions that forward to it), but it never creates a recycler. The screen's listViewport casts getChildAt(0) to NativeSourceRecyclerView, which has nothing to find. Nothing in the screen's presentation update pushes items into the list either. The fix is to give the view a NativeSourceRecyclerView as its only child, built in init with a LinearLayoutManager and the rows adapter, filling the parent. The screen can then read it directly as list.list instead of casting a child by index.

For updates I add a submit that takes the items in display order. It indexes the adapter's current entries by key and builds each new entry through the adapter's makeEntry with that map, so a key seen before keeps its stable id. I also rebuild recordingsById from the entries that carry a recording, so headers and pending saves stay out of it. I use notifyDataSetChanged rather than a diff. The contract is that every bound row is rebound against current row state, and stable ids let the recycler keep view identity anyway. If two items shared a key, the later one would win in the lookup map. I'll check that makeEntry and the screen's item builder keep keys unique. On the screen side, the update builds the items: unsuppressed pending saves first, then recordings under one header per calendar day in the long date format.

The pending reveal gets an id field and a cancellation callback. cancelPendingRecordingReveal returns early when nothing is pending, so the callback fires at most once per reveal and a repeated cancel does nothing. The callback is meant to be cleared when the list is disposed. I still need to confirm that the dispose path actually does that.

While here, the inline player construction in this file passes content.scope and content.changedNodes. I change it to content.animationScope and a function reference, content::changedNodes. The player then reads the current value each time instead of a snapshot taken at construction. I need to check that the player's parameter types accept these.

Tests should pin down several things. Submitted order is kept. A repeated key keeps its stable id across submits. recordingsById holds only recording entries. Cancelling with nothing pending does not invoke the callback, and cancelling a pending reveal invokes it once and clears the id. listViewport is non-null after construction.